Voice guidance sometimes goes silent. When a new announcement is queued while the TTS render thread is already working through the queue, the new item may never be rendered. Calling the trigger twice in quick succession can also throw because the render thread gets started a second time. Separately, the map's slide-to-position animation only works when moving north or east. Moving south or west by a large distance gets animated instead of jumping straight to the target. Queued announcements should reliably get rendered, and large moves in any direction should jump.

The render loop checks activate_rendering, walks OFRM.soundQ, and only clears the flag after the whole pass. If the trigger sets the flag again during that pass, the late clear wipes that request. An item added after the loop index has passed it then waits until some unrelated later trigger. The fix is to clear the flag at the top of the pass, before reading the queue, so any set that happens mid-pass starts another pass. activate_rendering is a plain field written and read across threads, so I'm making it volatile so the worker actually sees updates.

The trigger only calls rpthr.start() when render_running is false. But render_running is set only inside run(), once the thread gets scheduled, so two quick calls can both see false and call start() twice, which throws. I'll set render_running to true in the trigger before start(). The assignment in run() becomes redundant but harmless. render_running is still not volatile and the check-then-set isn't atomic. That covers a single caller thread, and I'd still need to confirm where the trigger is called from. If an item's render throws, the empty catch leaves its rendering flag set, so later passes skip it forever. I'll reset rendering to false there, guarding the index against the queue size, so the next pass retries it.

The slide logic tests lat_diff > 0.002 and lon_diff > 0.002 without taking absolute values. Any negative difference therefore counts as "small" and gets animated. Using Math.abs on both makes the jump threshold the same in every direction. Tests should cover a trigger during an active pass still getting rendered, double triggering not throwing, a failed render being retried, and a large southward or westward move jumping.